When a WeChat payment is started before the partner app's pay service has connected, and the deferred request then fails, the game's pay callback never hears about it; the session just ends silently. Payers can be left hanging with no result. Such failures should reach the callback as a failed payment, and a missing service lookup result should not crash.

In WxPaySession, if the service isn't bound yet, startPay sets pendingStart and waits. Once the connection callback runs, it calls startPay again. If that throws PayException, for example because the binder call fails, the catch only calls SSPayManager.getInstance().onSessionEnd(this), which tears the session down without notifying anyone. I'll route that path through finishPay("-1", false) instead, the same way other failures in this session end. It probably reports the failure to the callback and ends the session too, so there's no need to call onSessionEnd separately. I should check that finishPay does both. Separately, PushSupport.findService may return null, and reading pair.first would then throw, so I'll guard it and let a null fall into the not-found branch.

A test should register a WXPayService whose binder throws RemoteException on transact, then start a session. It should see no codes before the looper idles and a single -2 after.